The guide detail screen is wired to the wrong view. It builds the same view class that the guide list now uses, so opening a guide does not give a proper detail page. It also still calls the old base-fragment and activity method names, which the other account fragments are moving away from. The detail screen should build its own detail view and follow the same lifecycle and toolbar conventions as its sibling fragments.

Right now GuideDetailFragment returns GuideFragment.class from getPageClass. GuideListFragment now returns that same class from its view hook, so the detail screen would inflate the list's view. It also calls setupToolbar on BaseActivity, overrides loadData, and calls showGuide on basePage. The sibling fragments (GuideListFragment, BindCardFragment, WithdrawFragment) now use setTitleBar, getViewClass, initData and a viewer field. BaseFragment has probably changed the same way, so the old overrides would either fail to compile or never be called. I will point getViewClass at GuideDetailView, which I take to be the detail view in the account package, and check that it has showGuide(Guide). I will also make the same renames here. I am not changing the toolbar arguments: the title, the 2131427418 colour value, the back arrow and the title colour stay the same.

One edge case is the bundle. guide is read in onCreateView, and if the arguments are null it stays null when initData passes it to viewer.showGuide. That behaviour is unchanged, and the view should still tolerate it. A test should open the detail screen with a Guide argument and check three things: the detail view is the one inflated, showGuide receives that guide, and the toolbar shows the fragment's title.